The shop product fragment has several problems on the recommended tab. Long-pressing a product in a column list should open the collect popup for that product. Today it either fails on the view type or acts on the wrong item, because it goes by a list position. Scrolling quickly to the bottom can fire the same column request more than once, which leads to duplicate loads. A failed load gives the user no feedback at all. Answering the camera permission dialog asks for the permission again instead of handling the answer.

Right now every long-click listener casts the clicked view to FrameLayout before it calls collectHelper.show. For the two column product adapters it also passes the constant 4 and the adapter position. That position belongs to a per-column productAdapter, not to the main list. Whatever the helper does with "type 4 + position" probably resolves against the wrong data set, so collecting from a column could hit another product. The cast also ties the call to the item layout's root being a FrameLayout, which is fragile. In both column listeners I'll pass the plain view, the ProductItemBean I already pull from the adapter, and -1 as the position. The helper then works on the bean itself and never needs an index. The shopAdapter listener does index into the list the helper knows about, so I only drop the cast there and keep 4 and position. Both show overloads need to accept a View, and I still need to confirm the bean-taking overload exists in that form, since nothing else is changing alongside this.

The duplicate loading comes from two triggers. The scroll view's onLoadMore checks only whether columnIndex has reached productColumns.size(). While a column request is in flight, another scroll to the bottom starts the same column again. onLoadMoreRequested already guards on loadingMore, but that flag is set only in its delayed runnable. I'll set loadingMore = true right before the column request goes out, and have onLoadMore return early while it is set. This reuses the existing flag instead of adding a second one, and the comment on onLoadMoreRequested needs updating to say the flag is now also set when a column request starts.

The main edge case is clearing the flag. If the column callbacks don't reset loadingMore on both success and failure, the list stops loading for good. I have to check that path, including the empty-column and last-column branches where load-more is re-armed. Sharing the flag also means a column fetch blocks onLoadMoreRequested, and the reverse, which I think is what we want, since the two shouldn't overlap.

The failure callback near the load request currently swallows errors. Showing ToastUtils.show("网络异常") there at least tells the user why nothing appeared.

onRequestPermissionsResult calls requestCameraPermission() again, so the dialog comes back no matter what the user chose. Passing the result to EasyPermissions.onRequestPermissionsResult with this as receiver sends grants and denials to the existing callbacks. The fragment probably already implements those, but I should check. For tests, I'd check four things: a rapid double onLoadMore during a column fetch sends one request, long-press on a column item opens the helper with that item's bean, a denied permission doesn't re-prompt, and a failed request shows the toast.